In the message list, switching quickly between message types can leave the list showing entries from a different type than the one selected. This happens when an earlier request finishes after a later one. The list should always match the currently selected type, whatever order the responses arrive in.

Right now `loadData` records the requested type in `currentType`, tells `msgAdapter` about it, and sends a request. In `onSimpleSuccess` it takes the list and the nickname from the response and applies them unconditionally. If the user picks type A and then type B before A's response comes back, A's late response overwrites the list while the adapter and `currentType` already say B. That is a race between overlapping requests.

I could cancel the earlier request when a new one starts, but that depends on how the HTTP layer is set up and I'd need to look at it first. A smaller fix is to make `type` final so the callback can capture it, then return early in the success handler when the captured type no longer equals `currentType`. A request for the same type that arrives late still applies, which is fine. A test should fire two overlapping loads with different types, complete the first one last, and check that the displayed list belongs to the second type.